The question model's field names don't say what they hold. The question id is called gradeId, the time spent is createdTime, and the favorite flag is status. Readers of the analysis and wrong-log screens have to guess what each field means. Rename the fields to match their real meaning so this code is readable and hard to misuse.

Right now onPageSelected shows the clock from e.createdTime and looks up the star in favoriteMap by e.gradeId. The model's own uses say what these fields really are. QuestionFragment puts gradeId under "qid" and createdTime under "qdotime". RecordDao writes status into "isfav". So gradeId holds the question id, createdTime the time spent on the question, and status the favorite flag. I'm renaming every misnamed field on Exam to its real meaning: questionId, historyId, steps, images, doTime, meanTime, content, givenUp, favorite, difficulty, probability. Answer gets the same treatment.

This listener only needs its two references renamed. The behaviour must not change. The key used to fill favoriteMap in AnalysisActivity and WrongLogCallback has to stay the same key used to look it up here. Otherwise stars go empty. The add and remove requests also have to keep sending that same id as question_id. A test should load a list with favorite set to 1, swipe between pages, and check that the star and the clock text are the same as before the rename.